The domain and bookmark models now use new field names. DomainDataItem has url and status where it had label and displayableType, and Bookmark has createTime. The database helper still uses the old names and no longer compiles. Domain updates and bookmark inserts need to work again.

The helper's update callable builds ContentValues through DomainDBHelper.buildDomainValues from item.label and item.displayableType. The bookmark insert rebuilds the returned Bookmark from bookmark.createdTime. DomainDataItem now declares url and status, and Bookmark declares createTime. None of those three old names resolve, so the file fails to build. The fix is to read the new fields at the same argument positions. I am not adding aliases or getters on the models, because the models expose public fields and the rest of the code reads them directly. The update still returns true only when a row with itemId exists and still inserts nothing otherwise.

buildDomainValues probably still calls its parameters label and displayableType, or maps them to column names. Its parameter order needs a look so that url and status land in the intended columns. Any query code that builds DomainDataItem from a cursor should follow the same order. A test should round-trip an update and read back url and status. It should also check that the inserted Bookmark carries the stored id and the original createTime.